BeautyCategoryWidget no longer compiles against the current CategoryAdapter. The widget still assigns colour fields under names the adapter no longer has. The widget needs to build again so that its item background and title colours still reach the adapter, with the same defaults and overrides as before.

The widget creates a CategoryAdapter with argument 0 and resets its two colour fields to -1. Later it copies the widget's own itemBackgroundColor and itemTitleColor into the adapter, but only when each one is not -1. It writes them to adapter.itemBackgroundColor and adapter.itemTitleColor. The adapter now exposes these as backgroundColor and textColor, so those writes no longer resolve. The fix is to point the same four assignments at the new names. The -1 defaults, the conditional overrides and the setAdapter-on-first-call flow stay as they are.

I keep the widget's own field names. Renaming them would spread the change into callers for no gain. I should still search the project for other uses of the old adapter names, since other widgets probably set them too. A test should build the widget with and without colours set. It should check that the adapter's backgroundColor and textColor stay -1 when nothing is set, and that they take the widget's values when colours are set.